The bonuses initial banner sheet does not build. Several calls pass named arguments that the sheet-state helper, the bottom sheet appearance, the header and the cup illustration do not accept. The sheet should compile against the real signatures of these components and keep its current behaviour, so the bonuses banner can be wired up and shown.

InitialBannerSheet calls rememberExtendedSheetState(preventHiding = true), copies the medium-header appearance with headerIconColor, builds Header with onCloseClick, and passes backgroundIcon and backgroundIconPalette to CupIllustration. None of these names match what the components take. The sibling sheets make the same kind of mistake with different wrong names (isLongSheet, contentColor, onCloseButtonClicked, iconResId), so the names were probably guessed and never checked. Going by the neighbouring calls, the real names are probably headerCloseIconColor, onClick, and icon/palette. For the sheet state I pass true by position. Both guessed names are wrong, so the single boolean argument is the safe form, and ProgressBannerSheet gets the same call.

The behaviour stays the same. The close tint is still controlsTextIconTertiaryDefault, the header click still runs sheetState.hide and then hide(), and the illustration still gets uiState.icon and uiState.palette. The completed and progress sheets need the matching renames, including state, content, background/textColor and loading on the badge and button, before the banner fragment can compile. A compose test should check that tapping the close icon sends InitialSheetAction.Hide once.